Several Robolectric test classes each repeat their own setup to reach the app's main screen: launching, idling about six seconds, taking the next activity. They also reset shared state and pin a custom application class or singletons by hand. Every test should reach the main screen the same way, from one shared path.

In AdsTest, the test for asking about notifications when they are off launches the app itself. It calls AppWalk.launch(), idles 6000 ms, then takes AppWalk.next() as the main screen. The class is also annotated with @Config(application = FreshApplication.class). MainScreenTest and MoreAndSettingsTest each keep a near-identical mainScreen helper, and PremiumTest repeats the same walk inline. They also keep @Before or @After hooks that mark onboarding completed, reset ShadowTetheringConnectivityManager, or clear SubscriptionManager and RewardedAdManager singletons. Those copies can drift apart. This test in particular never sets the onboarding flag, so whether it lands on the main screen probably depends on configuration elsewhere.

I'm moving the walk into AppWalk.mainScreen() and the switch tap into AppWalk.pressSwitch(). That way onboarding and the launch timing live in one place. Dropping the @Config annotation assumes a fresh application per test, and the reset of shared state, are now handled centrally. The test runner or AppWalk setup probably owns that, and I still need to confirm it. The test should still pin that a dialog appears on the main screen, and that its positive button leads on as before.